The password view model and its neighbours still lean on unclear names. They reach the application context through an opaque accessor, f(), and take the read-list source from an old repository package and locator method. The goal is readable, intention-revealing access to both, so that anyone maintaining the password screens can follow where strings and data come from without guesswork.

Today PasswordViewModel imports ReadListRepository from a bare repository package and gets it through ServiceLocator.provideReadListRepository. When the confirm password doesn't match, checkConfirmPassword loads the error string via f().getString(R.string.password_error_not_same). The name f() says nothing. The same call appears in SubmitCallback, the password reset callbacks and the fragments. Since the class extends ViewModelBase and receives an Application, getApplication() is the obvious readable way to reach a context for resources, so I'm using that rather than inventing another wrapper name.

The repository type moves to a domain.repository interface, which the locator hands out as getReaderStore. The field keeps its type name and only the import changes. Every caller of f() on these view models has to switch at the same time, or it stops compiling: the callbacks, PasswordFragment and PasswordResetDialogFragment. Behaviour should stay identical. A test should check that mismatched passwords still set confirmError to the "not same" string and disable submit, and that matching ones clear the error.